Screens that read launch extras by key, namely the consultant list, consultant profile and order history, treat a missing extra as an empty string. The consultant list then hands that empty value to its list adapter as the mode. Elsewhere in the app a missing extra is read as the text "null", so a screen opened without a filter ends up with a mode value that the rest of the app's convention doesn't use. I want these screens to read a missing extra as "null", in line with that convention, with no change to which heading, filter or back path is chosen.

Today `Consultant` reads "HomeConsultantFilter" with `getStringExtra(...).orEmpty()` in every place it is used. These are the heading choice, the status filter in the search listener, the first list population after loading, and the mode argument passed to each `ConsultantListAdapter`. A missing extra therefore becomes "". In `ConsultantProfile`, both the back button and `onBackPressed` compare "ConsultantServiceFinish" against "finish" the same way. `OrderHistoryTab` reads "orderHistory" into `orderHistoryType` with `orEmpty()` as well. The comments beside each read state that a missing extra "reads as \"\"".

The need comes from the value that travels onward. The comparisons against "videoCall", "Call", "finish" and "index1" behave the same whether a missing extra is "" or "null", because neither equals any of those literals. The heading logic still falls to the chat heading, the list filter still takes its else branch, the profile still takes the Home path, and order history still stays on the first page and relabels the heading. What does differ is the string passed into `ConsultantListAdapter`. Today it is "" when the extra is absent. Under the app's usual convention it would be "null". How the adapter branches on that mode still needs a look. It probably compares against the same literals, and so it treats both values alike, but I shouldn't assume that without checking.

I'll use `toString()` on the nullable result at every read site. It matches how missing extras are read elsewhere and gives one consistent value. I could make the change only in the adapter argument, but that would leave two readings of the same extra within one function, which is worse than either choice applied throughout. Reading the extra once into a local would be tidier. I'll keep the change to swapping the call at each site, so the structure of these long callbacks stays as it is. The comments next to each read must be updated too, so they say that a missing extra becomes "null" and doesn't read as "".

On edge cases, a caller that deliberately passes the literal string "null" becomes indistinguishable from one that passes nothing. Every branch in these screens compares only against specific non-null literals, so both land in the default path, and that is the same outcome a missing extra gets. A caller that passes an explicit empty string is now distinguishable from a missing one, because only the missing case turns into "null". For the branching shown here that makes no difference either, since "" also falls to the default.

The same swap applies in `OrderHistoryTab` and in both back paths of `ConsultantProfile`, so the three screens agree. In the shared test class, the `clipboard()` helper calls `primaryClip` straight on `getSystemService(ClipboardManager::class.java)`, whose result is nullable. It probably needs an explicit non-null assertion there so the tests keep compiling cleanly while I work in this area. It is a small adjacent fix, not part of the behaviour.

Tests should fix the observable outcomes. Starting `Consultant` with no extra should show the chat heading and hide the call and video-call headings. The adapter should then receive "null" as its mode. With "Call", the call heading should show and consultants whose `call_status` is "I" should be left out. With "videoCall", the same holds for `video_status`. `ConsultantProfile` without the extra should go Home on both back paths, and with "finish" it should finish. `OrderHistoryTab` without the extra should stay on the first page with the relabelled heading.